The near-live view model no longer builds against the near-live request class, whose city id parameter is probably now a Long while the view model still passes an Int. The screen should compile and send the same request it always has.

Right now loadNearLiveData takes cityId as an Int and passes it straight into NearLiveRequestV8 with longitude, latitude, the refresh flag (0 on refresh, 1 when paging), page size 20, pageCursor and type. The request's first parameter is probably declared as Long now. Kotlin never widens an Int to a Long on its own, so this call no longer type-checks. The fix is to convert at the call site with cityId.toLong(). Int to Long is lossless, so negative or unusual ids arrive unchanged.

I could instead change loadNearLiveData to take a Long, but then every caller that supplies an Int city id would also need changing, for no real gain. Converting in one place keeps the public signature stable. Any other place that constructs NearLiveRequestV8 with an Int still needs a look. A test should check that the built request carries the same city id value, the 0/1 refresh flag, page size 20, and the given cursor and type.